Across the app's activities, fragments and services, every view lookup still carries an explicit cast such as (TextView) or (Button) in front of findViewById. Since findViewById became generic these casts are redundant. The IDE flags each one, and they add noise to the onCreate and UI-building code. The wanted outcome is that all these lookups read without the cast while behaving exactly as before, so the warnings go away and the view code becomes easier to read. This includes the message detail screen.

In the message detail activity, onCreate reads the newest or selected row from the messages table and then fetches the title, content, timestamp, bemerkung, object id and einsatzmittel TextViews. Each lookup is written as (TextView) findViewById(...). The generic findViewById infers its return type from the declared variable type, so the cast does nothing at compile time and adds nothing at runtime. The config activity, HeadService, MainActivity and the Informationssystem and Kalender fragments all use the same pattern, so I am cleaning it up in all of them together instead of one screen at a time.

The fix is to drop the cast and keep the typed local, relying on inference. I don't change the variable types to View or touch the logic around them. The cursor handling, the empty-cursor case where gps_x, gps_y and einsatz_token keep their defaults, and the comma-to-newline replacement on einsatzmittel all stay exactly as they are. The only edge case is a mismatch: if an id's layout widget is not actually a TextView, the failure is still a ClassCastException at runtime, just raised by the implicit cast. It is not a new risk. For calls on chatHead or this.view, inference works the same because View.findViewById is generic too.

In HeadService I also delete the unused alarmid local that reads the "UserID" extra. Nothing else in that method depends on it. A test only needs to confirm that the project compiles and that the detail screen still fills every field from the cursor. No behaviour should change.